The captcha button styling code in CaptchaActivity carries one-use temporaries: a named zero default and a local Drawable that is read once and discarded. This adds noise and an import for no gain. Tidy it so the intent reads directly, keeping the button's appearance and background exactly as today.

Right now the activity gets a TypedArray for R.attr.appButton and R.attr.appButtonBack. It reads index 0 with getResourceId using a local defaultId of 0 and passes that to setTextAppearance. Then it reads index 1 into a local Drawable, hands it to setBackground, and recycles the array. Neither local does any work. The named default hides the fact that a missing appButton simply passes 0, which the comment already says, and the Drawable variable is the only reason android.graphics.drawable.Drawable is imported.

I'll inline both. I'll pass 0 straight to getResourceId and give getDrawable(1) directly to setBackground. Then I'll drop the Drawable import. Behaviour stays the same. Both reads still happen before recycle(), as the comment requires, and the index order is untouched. A quick check that the captcha button still shows the themed text appearance and background, including under a theme without appButton, is enough.